The email-verification deep-link fragment no longer matches how the other Hilt-injected fragments in the app are built. It still extends the older loading/content/error base with an unused `Nothing` type argument. It bridges the view-state stream to LiveData through `LiveDataReactiveStreams.fromPublisher`, keeps its own private `CompositeDisposable`, and reaches the host through `navigationActivity`. Bring it in line with the pattern the document-validation fragments are moving to, without changing behaviour. Deep-link email confirmation should still open the registration-continue screen or the MT5 login screen with the user id prefilled.

Today `DeepLinkEmailVerificationFragment` extends `BaseLceFragment<FragmentEmailDeepLinkVerificationBinding, Nothing>`, even though it never uses the content type. It reads the `DeepLink.EmailConfirmation` from its arguments and wraps `viewModel.viewStates` with `LiveDataReactiveStreams.fromPublisher`, observing on `viewLifecycleOwner` to call `updateUI`. It also subscribes to `viewModel.effects` to route `OpenRegisterScreen` and `OpenMT5LoginScreen`. It holds a private `CompositeDisposable` of its own, and it reaches the host through `navigationActivity`.

The document-validation fragments are moving to the same shape: a `Hilt_`-prefixed base typed only on the binding, and the `toLiveData()` extension in place of the static `LiveDataReactiveStreams` call. I want this fragment to follow that pattern rather than keep its own variation. Switching the superclass to `Hilt_DeepLinkEmailVerificationFragment<FragmentEmailDeepLinkVerificationBinding>` removes the meaningless `Nothing` argument. I keep `@AndroidEntryPoint`, as the other fragments do.

With the new base, the private `disposables` field should go. The `addTo` import stays, so the effects subscription will probably resolve `disposables` to the base class's field. I still need to confirm that field exists, and that it is cleared in `onDestroyView` as the comments in the sibling fragments describe. Otherwise effects could outlive the view.

The host accessor also changes name to `navActivity`. Every use needs renaming: both arguments to `activityRouter.showRegistrationContinue`, the `XmActivity` cast that supplies its `disposables`, and the local in the MT5 branch that shadows the property before calling `openLoginWithBundle`. I also need to check that the new base really exposes `navActivity`, along with the `activityRouter` and `registrationManager` members this class uses. `initData` stays a no-op override, so I should confirm the new base still declares it.

A test should pin down a few things. View states stop reaching `updateUI` once the view is destroyed. `OpenRegisterScreen` passes its `registrationType` through with the final flag `true`. `OpenMT5LoginScreen` opens the login screen with `LoginScreen.ARG_USERNAME` set to the effect's `userId`.